The view binding for the area screen calls `Utils.d(...)` to look up the title, area list and side bar. That call is an unclear name that doesn't match the readable Butter Knife helpers used elsewhere in the same binding. The binding should use the library's proper lookup calls so the screen's views are bound the normal way, and the code should stay readable alongside the other activities.

In AreaActivity_ViewBinding, three fields are filled through `Utils.d` with the view id, a "field '...'" description and the expected class: `txtTitle` as TextView, `recyclerViewArea` as RecyclerView, and `sideBar` as SideBar. The same constructor already uses `Utils.findRequiredView` for the `imgBack` click target, and that call is named plainly. `d` is an unclear name. Given its arguments, it is probably meant to be the typed required-view lookup. I'll switch the three calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. That way a missing view or a wrong type is reported with the field name, as it is elsewhere.

FeedbackActivity_ViewBinding has the same `Utils.d` pattern and needs the same treatment. FeedbackActivity's bare `@BindView`/`@OnClick` annotations also need their ids. AreaActivity's renamed location and logging calls should be checked so the whole screen builds. A test should inflate AreaActivity and assert that all three fields are non-null and of the right type. It should also check that a double tap on back still calls `finishActivity` only once.